The message writers disagree with each other: each uses its own name for the check on whether a nested message's class is passed along, and its own name for writing the type id in field 1. This makes a shared base impossible. Every message, AuthenticationPasswordRequest included, should use one common set of calls.

In AuthenticationPasswordRequest, writeFields passes EntityId.class for the field 4 authPermit only when z is set and EntityId.isTyped() is true. Otherwise it passes null. writeTo accepts a null class or AuthenticationPasswordRequest.class, calls writeType(1, 136), then writes the fields. Other messages do the same work under different names, such as isPolymorphic, hasDescriptor, hasSubclasses, writeTag and writeType. The Message2 base now declares canEncode() and writes the header through writeHeader, so I am renaming the calls here to EntityId.canEncode() and writeHeader(1, 136).

I am keeping the current shape of writeTo. I am not deferring to the base's version, because that one throws for a foreign class from its own guard, while this one also fails for it but in a separate branch after the guard, and I don't want to change that path. With canEncode, the condition still passes null whenever z is false. A test should check that with z set, field 4 gets EntityId.class, and that with z false it gets null. It should also check that field 1 carries 136 when the class is null or is this class.